In the single-colour stock detail, each warehouse row is shown under size columns. Only the sizes of the warehouse with the most rows get a column. When a smaller warehouse stocks a size that this warehouse lacks, that stock has no column and does not appear at all. Every size any warehouse stocks should get its own column, so no stock is hidden.

The code walks positons and keeps the group with the most entries as max. Then it adds one title per entry of max after "仓库", and finally adds "合计". Any gg2mc found only in other groups is dropped. The size columns are meant to be the union of sizes, so I keep max's sizes first, in max's order. After them I add each size that only other groups have, in the order the loop meets them. A title is skipped when titles already holds that name. I also add the matching DTO to max, because the later code probably uses max to line up each row's cells with the headers. I still need to check that. Since max now grows, it must be a copy of the largest group. If max were the group itself, the additions would land in positons' own list and corrupt that warehouse's data. The extra sizes must be added before "合计", so the total column stays last.

Two things stay unstable, because they follow HashMap iteration: which group wins a tie, and the order of the extra sizes. A test should give two warehouses with different sizes. It should check that every size gets a header, that each warehouse's stock appears under the right size, and that 合计 comes last.